The test suite's class comments and section comments still refer to a numbering scheme, such as "Section A", "Job 1" and "section M", that a reader of the tests has no key for. These labels mean nothing on their own and will go stale. The comments should describe what each group of tests covers in plain words, without the section or job numbers. The same cleanup applies to every test class that uses these labels.

StartupTest's class Javadoc opens with "Section A (start-up and gates)", and the comments that divide the test methods are "Job 1: start the app and route", "Job 2: force an app update", "Job 3", "Job 4" and "The application's start (section M)". Each label points to an outside outline that the code never defines. The words after each label already say what the tests do, so the numbers add no information, and they would mislead anyone who renumbers or splits the outline. I keep the descriptive wording and drop only the prefixes. The Javadoc then reads "Start-up and its gates, and the application's start". The dividers read "Start the app and route", "Force an app update", and so on. I leave the tests and their assertions as they are.

Removing the comments outright is the other choice. I decide against it because the dividers group the long file into readable parts. The same numbering appears in other test classes: PostsTest, VerificationTest, BusinessesTest, BackgroundTest and the notification and post-detail tests. Those need the same treatment so no stray "Job N" reference is left. Where a comment is nothing but a bare job number, as in BusinessesTest, it can go. Since only comments change, no new test is needed. A compile and a run of the existing suite should confirm nothing else moved.